The onboarding enum hard-codes raw numeric resource IDs for each screen's background, title and description. These numbers break silently whenever resources are added or regenerated, and nobody can tell which image or text they point to. The three onboarding entries should refer to their resources by name instead.

Right now Onboard1 through Onboard3 in MyOnboard are built from literal integers such as 2131165336 and 2131820927. These are the values aapt assigned on one build. Any change to the resource set can renumber them, and the enum would then quietly show the wrong drawable or string, or fail at runtime. They are also unreadable in review. The fix is to import the app's R class and use R.drawable.bg_onboard_N, R.string.onboard_title_N and R.string.onboard_des_N, keeping the constructor shape and field order (bg first) unchanged.

Those resources have to actually exist under those names, or compilation fails. So I still need to check that the drawables and strings are declared, and that they hold the images and text the old IDs resolved to. Other places that use bare numeric IDs probably need the same treatment. A test should confirm that each entry's bg, title and description resolve to the intended named resources.